Service implementations that convert beans through a JSON round trip, such as addSupplier, wrap the parse call in explicit casts to the target type. The casts are redundant and clutter the code. They should go, with behaviour unchanged, so conversions read cleanly and consistently across services.

In addSupplier the request BO is serialized with JSON.toJSONString and parsed back with JSONObject.parseObject(reqJson, UmcAddSupplierOrgAbilityReqBO.class), and the result is then cast to UmcAddSupplierOrgAbilityReqBO. The class-argument overload of parseObject is generic and already returns the type it is given, so the cast does nothing at compile time or at run time. It is noise, and the same pattern appears in many other service implementations and a controller.

I will drop the cast here and leave the serialization, the parse call and the "0000" response-code check as they are. The other places that use the same cast get the same cleanup, including spots that pass SerializerFeature options or return the parsed object directly. I will not replace the round trip with a bean-copy utility, because that could change which fields carry over. A compile is enough to confirm the change. An existing test of addSupplier, if there is one, should still show the same fields reaching umcAddSupplierOrgAbilityService.